The render repository's bulk-apply methods have misleading names. `removeAt` actually copies an item's duration and transition to every item, `removeSource` assigns one transition to all items, and each item's transition sits in a field called `source`. Callers and tests read as if something were being deleted. The names should match what the code does.

Right now `RenderRepository.removeAt(item)` calls `setDurationForAll(item.duration)` and then `removeSource(item.source)`. `removeSource` loops over every item and overwrites its `source` with the given transition. Nothing is removed. The doc comments already say "apply both to all" and "apply transition to all", so only the identifiers are wrong. I'll rename them to `applyToAll`, `setTransitionForAll`, and a `transition` field on `RenderItem`, which lines up with the existing `setDurationForAll`. It's a pure rename. Adding wrapper methods beside the old ones would just leave the confusing names in place.

Every reference has to move with it. `PreviewActivity` calls these in `applyAllEffectsAndTransitions` and `applyAllTransitions`, and it reads `item.source.id` when saving draft thumbnails. The `PreviewJobsTest` assertions and `describe()`, and this repository test, need updating too. Other files probably touch the field as well, and the compiler will find them. The tests should keep pinning the same behaviour: the size stays 3, duration and transition are copied to every item, and path and effect are left untouched.